The view-binding code for the viewer activity calls the lookup helper by the cryptic name butterknife.a.b_2.b. The other binding classes are moving to the readable ButterKnife helper names. This one should match them so all bindings read the same and are easy to maintain.

ViewerActivity_ViewBinding binds three fields: progressBar, progressBarVideo and mediaPlaceholder. Each one is looked up by id from source with a field description string and an expected class. The call goes through butterknife.a.b_2.b. That name says nothing about what it does. Sibling bindings such as StickersKeyboard and ChatSettingsFragment are being switched to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The b-style calls there take source, id, description and class, the same shape as findRequiredViewAsType, so I'll map b to findRequiredViewAsType here as well.

I'll write the fully qualified butterknife.internal.Utils inline rather than touch the imports, which keeps the edit small. The arguments, ids, description strings and target classes stay exactly the same, so the lookup contract should not change. I still need to check that no import of butterknife.a.b_2 is left unused in this file. A test should confirm all three fields bind, and that a missing required view still fails with the field name in the message.